The bill total code calls `setScale` with bare integer rounding modes, 4 for consume and 0 for income. Readers must remember what each number means, and the comments have to spell it out as "mode 4" or "mode 0". The rounding should name its mode directly so the intent is clear at the call site. How totals are computed must not change.

In the recycle bill observer, each BillCollect's consume is added to the running BillCollectTotal and set to scale 2 with mode 4, which is half-up. Income is set to scale 2 with mode 0, which is up. The comment above repeats those numbers as a lookup aid. The integer `setScale(int, int)` overload works, but it hides the meaning, and it is the form Java discourages. I'll pass `RoundingMode.HALF_UP` and `RoundingMode.UP`, which map exactly to 4 and 0, and import `java.math.RoundingMode`.

Behaviour must stay identical. The consume/income asymmetry looks odd but is existing behaviour, and I'm not touching it. The comment keeps its examples and drops the numeric modes. The same literal calls appear in the category list, import list and bill page code, so those get the same treatment. Other callers still need a search. A test could pin that 1.005 totals to 1.01 under both rules. It should also pin that 1.001 stays 1.00 as consume but becomes 1.01 as income.